The game's script layer calls doPay and checkSubscribe on the activity, but they have nothing real behind them. Today nothing connects to Google Play Billing, so neither call can give a true answer. doPay should report whether billing is connected and usable. checkSubscribe should report whether the player owns the gold membership subscription. Both answers should be right on every fresh launch, so purchase and subscription features behave correctly.

At the end of activity setup, the code now ends with the ironSource ad SDK calls. Nothing talks to Play Billing, so the ready and subscribed flags that doPay and checkSubscribe are meant to answer from never change. I plan to build a BillingClient with a purchases listener, start its connection, and fill in those flags from the setup callback. On an OK response I mark the client ready, reset isSubscribed to false, then query owned SUBS purchases and set it true only if one's SKU equals SKU_ID. The reset matters because the flags outlive a single launch. Without it, a relaunch where the sku is no longer owned would still report subscribed. On onBillingServiceDisconnected I clear the ready flag so doPay stops claiming readiness. I still need to check that the static fields exist and that doPay and checkSubscribe read them, since other parts of the activity change too.

A test should pin down three things. doPay(SKU_ID) is true after a root launch connects. It is false on a non-root start, which probably depends on this setup sitting after the early return for non-root launches, so I need to confirm that path skips it. checkSubscribe is true only when "gold_membership" is owned, and false when nothing or a different sku like "silver_membership" is owned.